The find-friends view model is hard to read and maintain. It refers to RxJava types and operators through short, meaningless names such as io.reactivex.j.b_2, io.reactivex.b_2, .g(...) and .b(...). Its helper methods return raw Publisher types. Readers cannot tell what the streams do, and the compiler cannot check element types. I want this class, along with the other view models and the FindFriendsViewModel interface, to use the real RxJava names (subjects, Completable, switchMap-style chaining, subscribe) and properly typed publishers. Behaviour should stay exactly the same.

The class has a subject of user lists, exposed as a Flowable with the LATEST backpressure strategy. It has a requestJoin that delegates to circleService.blockUser. In onStart it builds two chains. One maps selected-circle changes to the circle's users and pushes them into the subject. The other maps the current user to their circle and passes that to onCircleSelected. All of this is written with opaque names. The subject type is io.reactivex.j.b_2, created through .a(). The return type of requestJoin is io.reactivex.b_2. The operators are .g and .b. The comment above the selection chain talks about following every later selection, which is switch semantics. So I read .g as switchMap and .b as subscribe. The subject, which is only created, fed with onNext and exposed through toFlowable, is a PublishSubject.

I'm replacing the names in place rather than wrapping or restructuring anything, so the behaviour stays the same. I'm typing loadCircleDetails as Publisher<List<User>> and loadUserCircles as Publisher<Circle>. Those types match what flows into usersSubject::onNext and onCircleSelected. They also turn a raw-type hole into something the compiler checks. I still need to confirm that circleService.getUsers and circleRepository.getCircleByOwner actually return those element types. If they don't, the method references will stop compiling, which is useful in itself.

The FindFriendsViewModel interface has to change at the same time so requestJoin's return type still matches. MyCircleViewModelImpl, CircleInviteViewModelImpl and AccountViewModelImpl get the same renaming so the package stays consistent. A test should pin down three things. First, changing selectedCircle cancels the previous user lookup and emits only the new circle's users. Second, getUsers delivers the latest list. Third, requestJoin returns the Completable from blockUser without modifying it.